The super slow motion view toggles the visibility of its overlays using bare integers: 0 to show and 8 to hide. This applies to the motion detect guide, the movable rect, the progress container and circle, and the recording layout. Anyone reading the show/hide and start/stop recording methods has to remember what those numbers mean, and a wrong digit would pass unnoticed. The view should say plainly which visibility state it sets, using Android's named View visibility values. Behavior must stay exactly the same.

Right now every visibility change in this view passes a raw int to setVisibility. hideMotionDetectGuide, hideMovableSuperSlowMotionRect, hideProgressCircle and updateStopRecordingLayout pass 8. The matching show paths pass 0: the motion detect guide show method, the movable rect show method, showProgressCircle and updateStartRecordingLayout. Android's View.VISIBLE is 0 and View.GONE is 8, so the code works. It just doesn't read well. A reviewer has to know the mapping by heart. Nothing in the code would flag a slip to 4, which is INVISIBLE and keeps the layout space, or to some other value.

The fix is to replace each literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with the same values, so the generated calls are identical. Animation setup, alpha and scale resets, the progress value handling, and the call to mPresenter.onSuperSlowRectMove all stay as they are. The comments about progress being left at 1.0 on hide and the fade from 0 to 1 still describe the code correctly.

I could also add small helpers like show(view) and hide(view), or switch the hide paths to View.INVISIBLE. I won't do either. Helpers would add a new layer for what is just a readability fix. Switching to INVISIBLE would change layout behavior, because GONE collapses the space and INVISIBLE doesn't. The surrounding layouts may depend on the collapse, and this task is not meant to change behavior. Keeping GONE exactly where 8 was, and VISIBLE where 0 was, is the only mapping that is faithful.

Other things to check. View has to resolve, so I need to confirm android.view.View is already imported. The class most likely already uses View somewhere, but I'll check before I rely on that. The rest of the file may have other bare visibility ints outside these methods. I should look for them for consistency, but I'll only convert ones I've confirmed are setVisibility arguments. PresetPathInterpolator(4) and PresetPathInterpolator(7), and SuperSlowMotionViewTask(this, 0), also take small ints. Those are not visibility values and have different meanings, so I'll leave them alone. The same goes for the alpha floats.

Edge cases mostly come down to whether the mapping is correct, since the values are the same. In the motion detect guide show path, I need to keep the order where alpha is set to 0 before the view becomes VISIBLE. Otherwise there could be a one-frame flash at full alpha. Replacing the constant in place keeps that order. In hideProgressCircle, the container is hidden before the progress is set to 1.0 and the circle is hidden, and that sequence should stay as it is.

A test should pin down that after each show method the target view reports View.VISIBLE, and after each hide method it reports View.GONE, not INVISIBLE. Specifically, after updateStartRecordingLayout, progressContainer and recordingLayout should both be VISIBLE. After updateStopRecordingLayout they should both be GONE. A view-binding or Robolectric-style test on these methods would catch any later regression where someone swaps in INVISIBLE or a wrong literal. It would also check that showProgressCircle leaves progress at 0 and hideProgressCircle leaves it at 1.0.